MainPagerAdapter, the fragment adapter behind the main ViewPager2, is written against unclear short aliases: a base class d_2 from package c.F.a, and overrides named a() and e(int). Nobody can tell what they mean or what they override. The code should use the standard AndroidX pager adapter API under its real names, so it can be read and maintained, with the same pages in the same order.

The adapter keeps a LinkedList of Fragments. Its a() returns the list size and its e(position) returns the fragment at that index. From the ViewPager2 usage, those two methods probably correspond to the item count and fragment creation of FragmentStateAdapter. Other classes in the same effort are moving from such aliases to real names: ViewPager2 tabs, EventBus, lifecycle observers, RxJava. So this adapter should follow that pattern and extend androidx.viewpager2.adapter.FragmentStateAdapter, overriding getItemCount and createFragment.

I'm keeping the body unchanged. I'm not redesigning it, for example to build a fresh fragment in createFragment instead of returning one held in the list. That would change behaviour and is out of scope here.

The constructor sits in a part of the file I'm not touching. It needs a look to confirm that its super call matches a real FragmentStateAdapter constructor.

A quick check should confirm two things: the main pager shows the same tabs, in the same order, and the item count equals fragments.size().